When someone reopens the registration/profile screen after saving extra emergency contacts, the prefilled extra-contact fields get the wrong "Contact #N number" hints, and not the same ones shown while first adding them. Each extra row should keep its own number (the first extra row is #6, the second is #7), so users can tell which contact is which.

When the Registration activity reloads saved extra contacts, it loops over the stored values with index i. For each one it shows the row in otherContactLayoutArray[i], sets the hint of otherConatctArray[i] from otherContactCount + 5 + 1, and sets its text. That expression does not use i. So every prefilled row gets a hint based on a count, not on its position, and the rows probably all end up with the same number. Fresh rows added through addMoreContacts already read "Contact #6 number" and "Contact #7 number". The prefill path should label by position the same way, so I'll compute the hint as i + 6. I'm not fixing it by adjusting otherContactCount, because the row index is what decides which slot is shown.

For the test, I'm extending the existing picked-contacts test. It types a number into other_contact2, fills the rest of the form validly, and saves. It waits until the server records the device and the screen finishes. Then it opens a new Registration and waits for firstName to load. It checks that other_contact2 holds the saved number and that other_contact1 and other_contact2 carry the #6 and #7 hints. The test is renamed to reflect this.